Lead-generation programs on a user's card cannot open their store pages yet. Tapping such a program should open its store, showing its offers, the user's lead summary and a way to share the store or an offer. For that, the redemption that identifies the store has to be handed to those pages.

CardDetail is a kotlinx-serializable model of a card, its loyalty program and its wallet, as the backend sends it. It has no type for a lead-generation redemption. The new store pages need one to be opened with, and an Android screen takes its arguments through an Intent or a Bundle. So I am adding a nested LeadGeneration that holds just the id. It stays @Serializable so it fits with the rest of the cache entity, and it also implements Parcelable. I write the Parcelable by hand instead of using @Parcelize. OfferItem elsewhere does the same, which probably means the plugin isn't set up in these modules. With one string field, a hand-written version stays small. The id is written with writeString and read back with a non-null assertion. That holds because the id is never null.

The offer pages, the analytics bundles and the shared test helpers are changing in other files. A test should open a store with a LeadGeneration passed through an Intent and check that the same id arrives on the other side. It should also check the analytics that the store pages fire.